Several bridge test classes each keep their own private copy of the same routine: read everything sent to Unity, parse each payload as JSON, and keep the ones whose handlerNum matches. The copies drift and repeat the same quirks. One of them is that a payload with no handlerNum counts as handler 0, which muddles the checks that nothing was answered on handler 0. I want a single shared way for all these tests to ask "what did Unity receive for handler N, oldest first". It should match only payloads that really carry that handler number.

In WebViewTest a private static messages(int h) walks UnityPlayer.sentMessages(). It parses m[2] as a JSONObject and keeps it when optInt("handlerNum") equals h, swallowing any exception. show, last and the China RN-auth test all go through it. TermsOfServiceTest has a near-identical messages() fixed to its H. SignInTest's find(handler) loops the same way and returns the first match or null. ForumTest calls a messages(int) of its own.

Because optInt defaults to 0, any JSON payload that lacks handlerNum currently passes as handler 0. ForumTest asserts messages(0).isEmpty() in several places to prove that handler 0 gets no answer, so such a payload would break those checks for the wrong reason. I'm moving the routine into HostSupport as a public static messages(int handlerNum) that returns the list oldest first. It uses optInt("handlerNum", -1) so a missing field no longer matches 0. It also catches only JSONException rather than every Exception, so a real failure in the loop surfaces instead of being hidden. HostSupport needs imports for UnityPlayer, JSONException and JSONObject. It probably already has List and ArrayList, but I'll check.

I could have given TermsOfServiceTest its own zero-argument wrapper. Passing H at each call site keeps one signature across every test class. For SignInTest, find becomes a thin adapter: it takes the first element of the shared list, or null when the list is empty. That keeps its first-match behaviour. In WebViewTest the private helper goes away, and every waitFor lambda, show, and last call HostSupport.messages directly. After that, the ArrayList and UnityPlayer imports there may be unused and need a look.

The tests pin down the behaviour themselves. The China RN-auth answers on handlers 7, 8 and 9 must still be found with resultCodes 2, 0 and 1. ForumTest's handler-0 emptiness checks must hold. The view-state ordering of OPENED then CLOSED relies on the oldest-first order. TermsOfServiceTest's counts of 1 before and after removing the listener must stay stable.